The chat code now builds and inspects chat lines in a chained style and with different accessor names than the chat line class offers. For example, it opens a chat with `createEmpty().withRead(true).withOutgoing(true).withDate(...).withType(2)`, it reads `getMessageId()` after an upload, and it checks `isRead()` on incoming lines. The class still has only void setters under the older names, so these callers do not build.

A chat line also needs to carry more data than it does today: the line's type, the message id the server gives it, whether the server pushed it while the client was away, and the id of the stored chat it belongs to.

Today the chat line class is a plain bean. It has `isMine`/`setMine`, `isOffline`/`setOffline`, `isBuzz`/`setBuzz`, `isVerified`/`setVerified`, `getId`/`setId` and `getMessage`. Every setter returns void. The constructor stamps the current date through `setDate` only when the line is locally created, and other lines keep a null date. The controller now chains calls on a line returned from the factory and checks `isRead()` and `getMessageId()`, so the class has to return itself from its mutators and answer to those names.

I am renaming in place rather than adding fluent twins next to the old setters. Two parallel sets of mutators for the same fields would let callers drift between them. The new accessors read the existing fields: `isRead` reads `mine`, `isDelivered` reads `offline`, `isOutgoing` reads `buzz`, `isVisible` reads `verified`, and `getText` reads `messageBuffer`. The field names no longer match the accessor names, and whether every mapping is what the callers mean is unclear. I want to look at that against the call sites rather than assume it. `getLastMessage` stays, and `getLastLine` delegates to it, so both spellings give the same result.

I am adding four fields: `type` as an int, `title` for the server's message id, `blocked`, and `replyId` for the stored chat id. `withType` and `withTitle` are fluent because they are set while building a line. `blocked` and `replyId` keep plain void setters, probably because they are assigned after the fact rather than in a chain. I still need to check that callers agree. The constructor has to switch from `setDate` to `withDate` and ignore the returned value. The doc comment that mentions `setDate` needs the same rename.

Every other caller of the old names probably has to move as well: readers of `isMine`, `isOffline`, `isBuzz`, `getMessage` and `getId` in the store, the UI and the tasks. I will search the project for them.

A test should pin down the following:
- Each `with...` method returns the same instance and the value sticks.
- A line built with mine=true has a non-null date close to now, and one built with mine=false has a null date.
- `getLastLine` equals `getLastMessage`.
- The new fields default to 0, null, false and null.
- The controller's chain in `openChat` yields a line with read, outgoing and type 2 set.